On the invite screen, tapping the email or SMS invite option on a device with no app that handles mailto: or smsto: crashes the app. Sharing to other apps already catches this case and shows a short "App is not installed" message. Email and SMS should behave the same way, so users with no mail or messaging app see a message and not a crash.

In InviteUserFragment, the email path builds a mailto: intent with subject and body extras, and sendSMS builds an smsto: intent with an "sms_body" extra. Both then call startActivity(intent) directly. When nothing on the device can resolve the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. The existing comments even say that, unlike shareToApp, these calls are not wrapped.

I'll wrap each startActivity in a try and catch ActivityNotFoundException specifically, showing the same "App is not installed" toast through context?.showToast, so that all three paths match. I'd rather do this than check resolveActivity first. A try matches the pattern the code already has in shareToApp, and on newer Android versions resolveActivity can wrongly report no handler unless package visibility is declared. The safe call on context covers a fragment that is no longer attached. The outdated comments need rewording, and I need an import for ActivityNotFoundException. A test should launch each action with no matching handler and check that the toast appears and nothing crashes. It should also check that when a handler exists, the intent still goes out with the same extras.